A view hosted for a delegated UI inside a SurfaceControlViewHost can take focus away from the calling app's window. It should never do that. The host must be given window layout parameters that mark it as not focusable. This has to hold both when the view is first attached and on every relayout, so the caller keeps input focus.

In DelegatedUiViewRoot, the view is attached with setView, and resizing goes through relayout. Each call builds its own SurfaceControlViewHost.LayoutParams(width, height, false) inline. The third argument is meant to say "not focusable". However, nothing at those call sites writes that intent as a window flag. I want both sites to share one helper that builds WindowManager.LayoutParams with TYPE_APPLICATION, FLAG_NOT_FOCUSABLE when focusable is false, and a transparent pixel format. That keeps attach and relayout consistent, rather than patching each call separately. CompatChecks already gates the setView path through isFocusSupported, so it is the natural place for the helper. The existing try/catch logging around both calls stays as it is.

While I'm here, the spec getter's uninitialized-property path calls map.c("spec"), whose intent is unclear. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException, which needs the kotlin Intrinsics import. A test should check three things: the flags passed on setView include FLAG_NOT_FOCUSABLE, a relayout with the new width and height keeps that flag, and reading spec before it is set throws.